The video view's frame-drawing helper is hard to work with. Its class is called `l_2`, and it exposes its parts as bare fields `b` and `c`. The view has to cast those fields to `RotationState` and `TextureDrawer` every time it uses them, both when the surface changes and on each frame draw. Nothing in the code says what the class is for, and a wrong cast would only fail at runtime. I want the helper to have a descriptive name and properly typed, named members, so that the rendering path reads clearly and mistakes are caught at compile time. Drawing behaviour must stay exactly the same.

Right now `GLSurfaceVideoView` keeps a `frameDrawer` of type `l_2` and builds it with `new l_2(8)` during setup. In `onSurfaceChanged` it reads `frameDrawer.c` and casts it to `TextureDrawer` so it can reach the program and drop it. In `onDrawFrame` it casts `drawer.b` to `RotationState` to set the rotation to zero radians, then casts `drawer.c` to `TextureDrawer` again. These fields are probably declared as `Object` or some other loose type, which is why the casts are needed. That makes the code opaque to read, and the compiler cannot check any of it.

My plan is to rename the class to `VideoFrameDrawer` and keep it in the `androidx.work.impl.model` package, so that only the import changes. I will also give it typed fields: `rotationState` of type `RotationState` and `textureDrawer` of type `TextureDrawer`. Another option is to keep the old class and add typed getters, but that leaves the meaningless name and the untyped fields in place. The rename is cleaner, and it does not change what the code does. The constructor argument stays 8, and the comments about rebuilding the program and the OES shader type stay accurate.

The real work happens outside this view. The class file itself has to be renamed, its fields retyped, and its constructor updated so that it still fills in the same objects in the same way. Every other caller of `l_2`, `.b` or `.c` has to be found and updated too, probably in other renderers. If something creates the fields reflectively or by index, that needs a check as well. I also have to keep the field types exact. If `b` or `c` ever held anything other than `RotationState` or `TextureDrawer`, the old casts would have been failing anyway, so narrowing the types should be safe. I will still confirm it by looking at every place that assigns them.

Since behaviour should not change, the tests should pin that down. After the surface changes, the drawer's program should be released, and the next frame should rebuild it. Rotation should come out as 0 on each draw. Construction with 8 should produce non-null `rotationState` and `textureDrawer` objects. A successful compile across all callers is the main guarantee that nothing still refers to the old name.